The parsing of the game's task and honor reports has no tests. The existing tests cover only the role data. We need tests that pin how task and honor fields are renamed to their game-prefixed keys, and what the map holds when a field is missing. Without them, a regression in those reports would go unnoticed.

As I read it, the parser turns the game's JSON into a HashMap and renames some fields on the way: task fields come out as gameTaskId and gameTaskStatus, and honorId comes out as gameHonorId. Each report also carries the shared role and server fields. The existing test only checks role data, such as timeCreate and timeLevelUp, so the task and honor paths are unguarded. I also need to confirm how the parser handles a missing field. It looks like reading stops at the first absent key and returns whatever was collected before it, rather than throwing or returning an empty map. That behaviour is worth stating plainly, because callers depend on it.

I'll add one test to GameDataParserTest that feeds a complete task payload and checks the two prefixed task keys. The same test feeds an honor payload that leaves out honorName. For the honor map, I won't assert every key. I'll check gameHonorId and a size of 7, which covers the six shared role and server fields plus the honor id. The size check shows that nothing after the missing honorName was added, and that nothing was filled in for it. A comment in the test will explain that the keys before the missing field stay.